The shared-element transition code is hard to read and maintain because the snapshot drawable's corner rounding goes through an opaque single-letter method, `f`. The related drawable and listener types also carry unclear names. The corner-radius animation should read clearly and behave exactly as it does today.

In SharedTransition, two code paths animate the snapshot. When both startRoundCorner and endRoundCorner are non-negative, they lerp between them by currentProgress, cast the result to int, and pass it to `data.snapshotDrawable.f(...)`. Otherwise they fade the snapshot through setAlpha. The name `f` says nothing about the call, yet it is clearly meant to apply the interpolated radius. The drawable type is being renamed to RoundedBitmapDrawable elsewhere (CommonSharedTransition's overlayDrawables map, for instance), so I call its setCornerRadius in both places. That keeps the int argument and leaves the surrounding alpha branch untouched.

I don't add a wrapper or helper. A direct rename keeps behaviour identical. The listener rename to TransitionListener in BaseSharedElementCallback is part of the same cleanup, but setHnTransitionListener keeps its name there. Other callers of `f` and of the old type names probably still need a look. A test should check that at a given progress the drawable's corner radius equals the truncated lerp value, and that the alpha branch is still taken when either corner value is negative.